The scan screen activity has two names that mislead readers. The title TextView field is called `textView`, which says nothing about what it is for. The margin value used to place the scan bar, the scan rectangle and the info block is called `scanBottomMarginGap`, although it is a top margin measured from the status bar. Anyone changing the layout code has to work out what each name really means. Rename both so they say what they hold. On-screen behaviour, layout, colours and text must stay exactly the same.

In the layout callback the activity first checks that `activity_capture_scan_sf` has children and that `scanBarView` and `scanRectView` are non-null. It then computes one integer: the status bar height plus the `dp_80` dimension. That value becomes the `topMargin` of both the scan bar and the scan rectangle. The same value, plus the scan bar's layout height, plus 10dp, becomes the `topMargin` of `scan_info_layout`. The local is called `scanBottomMarginGap`, yet it is never a bottom margin or a gap. It is the offset of the frame's top edge. The comment above the info block already says "frame top", so the name contradicts the code next to it.

The title field has the same problem. `textView` is set from `findViewById(R.id.textView)`. `initColor` gives it the gray2 colour, and `updateLanguage` sets its text to `TK_AddDevice`, which makes it the screen title. The other views in this class are named after their role, such as `scan_notice`, `scan_jump`, `select_image` and `scan_back`. I'll rename the field to `scan_title` to match that snake_case convention, even though it differs from the usual Java style. I'll rename the local to `scanTopMargin`, since it is used only as a top margin.

I will not rename the layout id `R.id.textView`. That would mean editing the XML layout, and any other code that looks up that id would need checking too. This change is meant to stay inside this one class, so `findViewById(R.id.textView)` stays as it is and only the Java field name changes. The id can be renamed in a separate step once the layout file has been checked.

The field is private, so no other class can refer to it by name. Every use in this class needs updating: the declaration, the `findViewById` assignment, `initColor` and `updateLanguage`. If I miss one, the build fails to compile, so it cannot slip through silently. The local variable is scoped to the layout callback and has exactly three uses: the scan bar params, the scan rect params and the info layout params. Nothing else in the file refers to it.

The change has no logic edge cases. The arithmetic stays the same: status bar height plus `dp_80`, and for the info block, plus the bar height and 10dp. The `CENTER_HORIZONTAL` rules and the null and child-count guard also stay unchanged. One thing to check is that no other field, parameter or local in the class is already named `scan_title` or `scanTopMargin`, so nothing gets shadowed.

No new test is needed, because behaviour must not change. A successful build shows that every reference was renamed. A quick manual check of the scan screen should show the title still reading the Add Device string in gray2. The scan bar and rectangle should still sit 80dp below the status bar, and the info block should still start 10dp below the bar. If there are screenshot or layout tests for this screen, they should keep passing unchanged.